The cases dispatched by SuspendingTask never use the CoroutineScope they receive. Callers that have no scope, such as PreferenceMigrationCleaner case 1, still have no way to run a task by itself. They should be able to run it directly, and existing scope-based callers must keep working.

SuspendingTask implements suspend (CoroutineScope) -> Any?. Its invoke(scope) is a when over kind that dispatches to runCase0, runCase1, runCase2 and the rest, casting target to the type each case expects. As far as the dispatch goes, none of the branches reads scope. Its only purpose is to fit the function type, which makes the task awkward to call from plain suspend code that has no CoroutineScope on hand, like PreferenceMigrationCleaner case 1.

I'm moving the when body into a new no-argument suspend operator fun invoke(). The override then just delegates to it. Existing callers that hand the task off as a scoped block see no difference, and the new caller can write task(). I'm keeping the override rather than changing the declared function type, because other code probably depends on it being passed as a CoroutineScope receiver block. That still needs a check.

A test should run the same kind through both entry points and pin that both give the same result. It should also pin that case 1 runs correctly with no scope.